Several fragments cast getActivity() to AppCompatActivity before handing it to SystemBarTintManager, to the tracks adapter, or before calling getString. These casts are unnecessary. They also tie each fragment to one host type and would throw ClassCastException under any other host. Remove the redundant casts, here and in the similar spots elsewhere, so the code is cleaner and less fragile. Behaviour must stay the same.

In the search fragment's view setup, getActivity() is cast to AppCompatActivity twice. Once it is passed to TracksArtistAlbumsAdapter, and once to SystemBarTintManager inside the KitKat-only padding branch. In onCreateOptionsMenu it is cast again just to call getString for the search hint. getString is available on any Activity, so that cast adds nothing. For the two constructors, I expect they accept a plain Activity or a supertype, but I still need to check their signatures. If either one really requires AppCompatActivity, dropping the cast would fail to compile. In that case the right fix is to widen that constructor's parameter, not to keep the cast. If the cast becomes unused, the AppCompatActivity import probably goes too, unless something else in the file still uses it.

The same pattern sits in FeaturedFragment, Radios and ListenedFragment, so I'll drop those casts in the same way. In ListenedFragment there is a comment warning about the ClassCastException, and it becomes stale once the cast is gone. PlayerIntentReceiver has a redundant (KeyEvent) cast on getParcelableExtra, which its generic return already covers. A test only needs to confirm the KitKat padding is still applied, the search hint text is unchanged, and everything compiles.